The favourite-toggle test in the hymn detail activity tests is unreliable and wasteful. Every time it checks the stored favourite flag, it attaches a fresh permanent observer to the repository's LiveData for the hymn. While polling for the flag to flip back, it does this over and over and piles up observers that are never removed. I want the test to check both toggles (on, then off) against the stored value without leaking observers, so it stays deterministic and cheap.

Right now `theHeartFlipsTheStoredFavourite` uses a helper, `storedFav`. The helper calls `getCantiqueByIndex(index).observeForever`, records `isFav()` into an `AtomicBoolean`, and waits until the first emission. After the first click the test asserts `storedFav("002")` once. After the second click it calls `storedFav` inside a `Host.waitUntil` lambda, wrapping the checked exception in an `IllegalStateException`. So every poll adds another forever-observer that is never removed. There is also a subtle issue. A single early read right after the snackbar appears may see the value before the write has landed, since the helper returns whatever the first emission carries.

I'd rather observe once. Before clicking, I register a single `observeForever` on the "002" LiveData that appends each `isFav()` emission to a list. Then I wait on the latest entry: first until the list is non-empty and its last value is true, then, after the second click, until its last value is false. This tracks the stored state as it changes, with no extra observers and no exception wrapping. The helper and the `AtomicBoolean` import go away. I could instead keep the helper and call `removeObserver`, but that still re-queries on every poll and keeps the wrapping.

Edge cases: the initial emission is probably false, so the list is non-empty before the first toggle. That is why the first wait requires the last value to be true, not just any value. By the second wait the list already has entries, so `stored.get(size - 1)` is safe there. The snackbar text assertion stays as it is.